OrderDateViewHolder still uses the old text and date helpers. It imports TagHelper from app.reminder and the standalone buildText from app.text, and those have been consolidated elsewhere. The holder should use the current homes of these helpers so the order-details screen keeps compiling and showing dates as before.

Right now OrderDateViewHolder builds its tagHelper as TagHelper(1) and imports buildText from app.text. Other order and store UI files are being moved onto the consolidated helpers: buildText and appendDrawable now come from AppUtils.Companion, and loadImageInto from UiUtils.Companion. This holder has to follow so it matches that direction. The date-symbol helper it needs is DateSymbols, constructed with the same argument 1, so the tagHelper property keeps its name and only its type changes. appendColored stays in app.text because nothing here says it moved.

The main risk is behaviour. DateSymbols(1) has to expose what the holder body calls on tagHelper, and AppUtils' buildText has to match the old signature. I should check both against the rest of the class. A test should bind a date item and check that the rendered text and colouring are unchanged.